When adding a server with a wrong password, the editor treats the failure as a network problem, so the user never sees a sign-in error. A rejected password should be reported as wrong credentials for that host, not as an unreachable server.

In syncServerFromPending, the catch for NetworkException comes before the catch for AuthException. AuthException is a subtype of NetworkException, so an authentication failure is always caught by the first block. That block calls resolveConnectionIssue with false, meaning a network failure. The AuthException block, which passes true, can never run. Both blocks route prompts to pendingPrompt and error text to statusText through EditorLambdas.describeError, so the only difference is that flag.

The fix is to swap the order: catch AuthException first, then NetworkException. I could instead check the type inside one NetworkException block. Separate ordered clauses keep the existing shape, though, and a comment noting the subtype relation should stop anyone from reordering them later. The add-server test should enter a wrong password, press Save, and expect "Wrong user name or password for 127.0.0.1". Then it should enter the correct password and still reach the server list. Both waits can share one polling helper.